RecommendFragment passes itself to its helpers in several places: the scroll listener, the action receiver, the net-status listener, the banner click listener, the tool-gallery select listener and the share API callback. Each of these spells the reference as the class-qualified RecommendFragment.this, even though none of those spots sits inside an inner or anonymous class. The qualifier is noise that suggests a nesting that isn't there. I want these references to read plainly, matching the tidy-up under way in the sibling fragments, and nothing the fragment does may change.

Right now RecommendFragment builds its collaborators with RecommendFragment.this: the scrollListener field initializer, the ActionReceiver and RecommendNetStatusListener in onCreate, the BannerClickListener in initBannerListener, the RecommendToolSelectListener in setupToolGallery, and the RecommendApiCallback handed to HttpJob when a share is requested. In every one of these the enclosing scope is the fragment itself, so the qualified form points at the same object as a bare this. The qualifier adds no meaning. It makes a reader wonder whether they are inside a nested class, and it sits oddly next to the plain new UiHandler(this) and new RecommendItemLoader(this) in the same onCreate.

The fix is to write this at each of those sites and leave the rest of the fragment alone. The one thing that could go wrong is a site that actually lives inside an anonymous class, a Runnable or a handler callback. There, this would silently become the inner object. Depending on the helper's constructor type, that would either fail to compile or, worse, compile against a broader parameter type. So I check the enclosing scope of each occurrence before touching it. The field initializer is at class level, and the others sit directly in method bodies of the fragment. Any qualified reference that does sit in an inner class keeps its qualifier. I am not hunting for those here, only making sure I don't break one.

I considered a wider sweep across the fragment, such as renaming fields or inlining locals the way the sibling files are being tidied. I'm keeping this file to the one pattern so the result stays trivially reviewable and clearly behaviour-neutral. The Toast text and the request-building code stay exactly as they are.

Nothing outside this file needs to change, because the constructors receive the same object as before. Testing is mostly about confirming that nothing moved. The project has to compile. Pulling to load more, tapping a banner or tool, changing network state and sharing should behave as they did, since each helper still calls back into the same fragment instance. If there is a unit test around these listeners, it should assert that the fragment they hold is the one that created them.